On Windows packages, the after-install and removal option is stored as a word such as "reboot", "b", "none" or "restart", not as a number. The reboot flag is therefore never set correctly when a package is loaded. Loading should recognise these textual values so packages that ask for a reboot are marked as rebootable.

In load, PkgOSWin32 first calls super.load(cfg), then reads AFTER_OPTION_FIELD when isInstall() is true and REMOVAL_OPTION_FIELD otherwise. It passes the value through cfg.toInt and turns reboot on only when the result equals 1. The field probably holds a keyword rather than a digit, so toInt never gives 1 for "reboot" and the reboot flag stays off. I want to read the value with cfg.toString and map it through a helper on TWGPkgCfg, stringToT_WIN_OPT. That helper should turn "reboot" or "b" into 1 and "none", "restart" or an empty value into something else. Keeping the existing == 1 check means setReboot and the choice of field stay as they are.

The helper needs to exist or be added in TWGPkgCfg. I still need to check how it treats case and unknown strings. A null field value must not throw. Tests should pin "reboot" and "b" to true, and "none", "restart" and a missing value to false, for both install and removal packages. The code comment should also describe the textual values.